The injection factories, the Facebook callback manager factory among them, still point at opaque type names like a.a.e_2, com.facebook.f_2 and a.a.j.b. They also call module getters such as getFacebookCallbackManager. These no longer line up with the real Dagger, Facebook SDK and AppModule APIs. The factories should compile against those real types and the module's current method names, so that dependency injection builds again.

Today FacebookCallbackManagerFactory implements a.a.e_2, returns com.facebook.f_2 from get(), and in proxyGetFacebookCallbackManager passes instance.getFacebookCallbackManager() through a.a.j.b. What these names stand for is unclear, and nothing else in the package uses them consistently any more. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should match. AppModule's provider methods are probably named createX now, as the neighbours' calls to createConnectivityManager and createAddressForm suggest. So I call createCallbackManager. The return type becomes com.facebook.CallbackManager.

I keep the static proxy helper and get()'s delegation exactly as they are. Only the types and call targets change, so the null-check behaviour stays in place, and I update the Javadoc so it names the real precondition call. I still need to confirm that AppModule really declares createCallbackManager and that the generated component still resolves this factory. A test should pin down that get() returns the module's CallbackManager and that a null from the module fails through the precondition.